In the shield-blocking logic of CombatEvents, the fallback values for the blocking-chance and blocking-damage switches are held in one-off local variables that exist only to feed the unreachable default branch. That adds noise. The switches should read plainly, with unchanged behaviour.

Right now the thorns handling in CombatEvents declares an int defaultChance of 0 before the blockingChance switch, and a float defaultDamage of 0 before the blockingDamage switch. Each is used once, in the default arm. The comment already says that arm can't be reached because thornsLevel is always 1, 2 or 3. So the locals only add indirection and make a reader wonder whether the defaults are meant to be tuned somewhere. I'll drop both locals and write the literal 0 directly in each default arm. The switch expression's type is still set by the float variable it is assigned to, so an int literal works in the float switch too.

Another option would be to throw in the default arm, since it is unreachable. I'd rather not change behaviour in a cleanup. That also matters if thornsLevel could ever come from a modded enchantment level. The chance check against [0, 100) and the shield damage step stay as they are. A test should confirm that levels 1 to 3 still map to their config values and that any other level gives a chance and damage of 0.